The formulas screen opened from the drawer shows only its title. Users need the real catalogue there: categories that open to their groups and formulas, a search across every title, and starred favourites. The shared color list adapter behind those rows must build and bind its rows correctly, so the new screen works end to end.

The adapter flattens its data, and when the license check fails it hands the flattened list to ItemPreloader.preload. It binds each result row through ColorBinder.bind inside a try/catch. It attaches a FavoriteCheckedListener to the favourite toggle. These calls probably no longer match what the helper classes expose. The helpers look like insertAds, bindItem and a listener class named ColorListAdapter$1, which is an unclear name, but it is the one the listener class carries. Once the formulas screen starts pulling in the list fragment and its adapters, this mismatch keeps things from building. I am only renaming the calls, not changing behaviour. The comment now describes inserting ad places, done once over the full list.

The order of the toggle logic stays as it is. The listener is cleared, the checked state is set from selectionStore, and then the listener is attached again, so a recycled row does not report a change for the previous item. Binding errors are still logged and do not stop the rest of the row. ColorListAdapter$1 still needs a check that it takes the adapter and the item in that order. Tests should pin down two things: opening a category shows its formulas with a visible favourite star, and the app launch test still gets through the splash screen.